The Personal Information screen test only checks that a signed-in member sees their profile, mailing address, saved addresses and cards. Nothing covers editing the mailing address, which is the main thing members do on this screen. I want the same test to open the mailing-address form and confirm it is prefilled. It should check that an empty city is refused with the error the screen shows, and that a typed address saves and appears on the screen in its usual format. Without this, a break in validation or saving would go unnoticed.

Today `membersProfileAddressesAndCardsAreShown` starts the shell through `LoginFromShell.startShell()`, signs in as pat@mail.test, and opens Personal Information from the header. It then waits until `tv_mailing_addr_text` starts with "12 Elm St" and stops there. The test declares `throws Exception`, but none of its calls throws a checked exception, so the clause can go. I am widening the test into the edit flow, so I will rename it `membersProfileIsShownAndTheMailingAddressChanged` and add a line to the class comment about the edit and the refusal.

The flow starts with a tap on `tv_edit_mailing_address`. I wait until `et_info_edit_city` reads "Springfield", which shows the form loaded the stored address before I touch it. Then I clear the city and tap `btn_edit_save`. I expect `et_info_edit_city_error` to become visible with the text the screen uses there. That is the `invalid_card_type` string. The name is unclear for a city field, but I pin the text the screen actually shows rather than assume another resource.

The address and state fields are `AutoCompleteTextView`s backed by suggestions. I set them with `setText(text, false)` so no filtering or dropdown starts, and I mark this in the test as typed input, not a picked suggestion. Filtering may still run somewhere as the form loads or as text changes. The suggestion filtering probably needs to stay off the main looper, or it stalls the Robolectric run. So I plan to add the `LoginFromShell.FilterOffTheMainThread` shadow through `@Config` at class level. I still need to check that this shadow covers the widgets this form uses. Other suites are moving to `LoginFromShell.startShell()` as well, so sharing the shadow from there keeps things consistent.

After typing "77 Birch Rd", "Chicago", "Illinois" and "60601" and saving, the screen should show exactly "77 Birch Rd, \nChicago, IL 60601". That one assertion checks several things: the save reached the backend, the fragment refreshed, and the full state name became its two-letter code. It also fixes the comma-and-newline layout. I use `equals` here, not `startsWith`, because the exact format is the point. The failing save comes first, so the test also checks that a refused save leaves the form open and usable.